The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (RelativeLayout). With the generic findViewById signature that newer SDK levels provide, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The chat room adapter's ViewHolder setup is one of the worst cases. We want these lookups to read cleanly without the casts and to behave exactly as before.

In ChatRoomAdapter.getView, when convertView is null, the code inflates R.layout.item_chat_room and creates a new ViewHolder. It then fills each field by calling convertView.findViewById and casting the result explicitly. The fields cover the left and right panels as RelativeLayout, the avatar, audio and emoji images as ImageView, the messages as TextView, and the message containers as LinearLayout. Afterwards it stores the holder with setTag. The casts are only there because findViewById used to return View. Once the project compiles against an SDK whose findViewById is generic, the return type is inferred from the field being assigned, so each cast is dead weight.

My plan is to drop the casts and leave the lookups, the IDs and the field assignments as they are. That includes keeping the existing field names, even odd ones like leftAduioImg and RightMessage. Renaming them would spread into every place that uses the holder, and that is a separate concern. I won't move to view binding or a different holder pattern either. That would be a much bigger change, and the goal here is only to remove the redundant noise.

There is one edge case. The generic method casts at the assignment site, so a mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as today. Behaviour doesn't change. The same cleanup goes into Chat_ListView_Adapter, FamilyPlayActivity and the other places with this pattern. I should check that the compile SDK is high enough for the generic signature, or these call sites won't compile. No new test is needed. The existing screens should inflate and bind the same way, which rendering a chat list with left and right messages would confirm.